The network-type helper in the Utils package goes by a numbered name, NetworkUtils2. That suffix says nothing about what sets it apart, and it makes readers go looking for a first version. It should take the plain name NetworkUtils, and every screen and adapter that checks for wifi or mobile data should keep behaving exactly as it does now.

The helper's static getNetworkType(Context) returns -1 when there is no connection, 1 for wifi, 2 for mobile data and 0 for any other connection. Several callers use those codes. In this activity, the broadcast receiver in VideoPlayerActivity switches on the result. PunchCardTaskActivity, ThemeDetailActivity and PickLiearningDetailActivity compare it to 2 to warn about mobile data when caching is off, and the course adapters compare it to 2 and to -1. The "2" suffix only adds confusion, and other numbered classes such as OptionsPickerView2 are getting the same clean-up.

I'm renaming the class itself rather than adding a wrapper or alias, because the only point is a clear name, and two classes doing the same thing would bring the confusion back. The logic and the return codes stay untouched. Each caller needs only its import and its call sites updated. The build is the real check: every reference to NetworkUtils2 must be gone. I should also confirm there wasn't already a class named NetworkUtils in that package.